The location helpers in this class open a Realm instance on nearly every call and often never close it. The lookups hand back live Realm objects that are tied to the instance they came from. If saving a new position fails partway through, the write transaction is left open and the instance leaks. Over time this piles up open Realm instances, which can block later writes. The read helpers should return data that stays usable on its own. A failed position update should leave no transaction or instance behind.

Right now `UpdateLatlng` calls `Realm.getDefaultInstance()` inside the try, begins a transaction, inserts a new row and sets lat/lng, then commits and closes. `close()` sits only on the success path. If anything throws after `beginTransaction`, the catch just prints the stack trace, so the transaction stays open and the instance is never released. The read helpers, including `getAllByLat` and the lat+lng constraint lookup, wrap a `RealmResults` directly in an `ArrayList` and never close the instance. The existence check returns a `count()` straight from the query and does the same. Those lists hold managed objects, so closing the Realm under them would break callers. That is probably why nobody closed it, and it is the real cause of the leak.

My fix is to copy the results with `realm.copyFromRealm(results)` before building each list, so the returned objects are unmanaged, and then close the instance. I'm not keeping managed results alive and asking callers to close later, because these are static helpers with no lifecycle to hang that on. In `UpdateLatlng` I hoist the `realm` variable out of the try. The catch cancels the transaction when `isInTransaction()` is true, and a finally closes the instance. The existence check gets a try/finally around the return. The lat+lng lookup closes in a finally. In the two list getters the close stays inside the try after the copy, so an exception there would still skip it.

Copies are detached snapshots: they no longer auto-update, and changes to them won't persist. Callers that mutate returned objects or rely on live updates still need a look. A test should check three things. A failed update leaves no open transaction. The returned lists stay readable after the helper returns. Repeated calls don't grow the number of open instances.